Deleting photos from the recent photos screen does not work properly. After the user picks photos and confirms the delete dialog, nothing reliable happens: the callback behind the confirm button is not a proper part of the activity. The photos the user selected should be deleted without freezing the screen, with a busy indicator while the work runs. Once it finishes, the list should refresh so the deleted photos disappear. Cancelling the dialog should leave everything unchanged.

Right now the delete flow builds its message and confirm text from `util.ResourceUtils` strings 270 and 51, then passes `AlertDialogs.showConfirmDialog` a callback created from `RecentPhotosActivity$DeleteCallback(this, targets)`. That name has an unclear form and is not a nested type this activity declares in the usual way, so the confirm action has nothing well defined behind it. I want a real `DeleteCallback` nested in the activity that implements `AlertDialogs.ConfirmCallback`. It should keep the activity and the `targets` list that was captured before the dialog opened.

In `onAccept`, I create a `BusyDialogController`, give it a dismiss callback, and run the deletion through `runInBackground`. The deletion calls `PhotoRepository.getInstance().deletePhotos(activity, items)` off the UI thread, so a large selection does not block the screen. When the busy dialog is dismissed, the list refreshes with `reloadPhotos(activity, true)`. It has to be the forced form: `loaded` is already set by then, and an unforced call would skip the load and leave the deleted photos visible. `onDismiss` stays empty, because cancelling must not delete anything.

I write the background task and the dismiss listener as small static nested classes that hold the callback, rather than anonymous inner classes. That keeps what each one references explicit. Because the list is captured when the dialog opens, a selection change while the dialog is up does not change what gets deleted. A test should check three things. Accepting passes exactly the captured items to `deletePhotos`. The reload happens only after the busy dialog closes, and it is forced. Dismissing the dialog deletes nothing and does not reload.